Code that works with a dynamic cell has to cast the cell's data to PictureDynamic every time it needs the dynamic id or praise state. That cast appears in the praise and delete presenters, the comment screen and the live-view fragment. It is repetitive and unchecked, and a wrong type would only fail at runtime with a ClassCastException. DynamicCell should hand back its PictureDynamic directly, so callers read it without casting.

In this presenter, praise() builds a DynamicPraiseRequest from ((PictureDynamic) dynamicCell.getData()).dynamic_id. Its success callback posts an AddPraiseEvent with the same cast. The delete path wraps the id, read through the same cast, in a one-element ArrayList for DeleteDynamicRequest. DynamicCommentPresenter, LiveViewDynamicFragment and DynamicCommentActivity repeat the pattern. The root cause is probably that getData() on DynamicCell is declared with a general return type, even though these callers all treat the data as a PictureDynamic. I prefer typing the data once at the cell, with a PictureDynamic return type or a generic parameter, over adding instanceof guards at each call site. Guards would pile defensive branches onto code that never expects another type. Typing the cell lets the compiler catch a mismatch where cells are built instead of where they are read.

Once getData() returns PictureDynamic, every cast site has to drop its cast. I also need to search the rest of the project for other casts on DynamicCell data. Behaviour should not change. The null-cell early returns remain, and the dynamic_id == -1 checks in the click handlers remain. Data that is itself null would still throw on field access, as it does now. Tests should confirm that praise sends and posts the cell's dynamic_id, and that delete sends a list holding exactly that one id.